The ad info helper no longer builds against the current ad model. It still calls accessors and a type check by names the model no longer provides. The build must pass again, with title, target-URL and copy logic reading the same data as before.

The helper references names that do not match the current model. getTitle reads getIconUrl() on the AppInfo2 object, but that class exposes the value as getIcon(). getTargetUrl gates on AdTypeUtils.isValidType, which should become AdTypeChecker.isAdTypeValid. The copy routine passes data.getAppInfo() to setAppInfo on the new item, but that item's setter is setDspInfo. These are name mismatches only, so I am renaming the calls and not adding shims or aliases. Aliases would leave two names for one field and hide the drift next time.

Other things must line up too. AdData now returns an AdAppItem from getNativeItem, so I need to confirm it has getTitle for getTargetUrl. AdData also gains getAppInfo2 and setAppInfo2, which the copy uses. A test should compile the helper, then copy an AdData and check that the app info arrives through setDspInfo and that appInfo2 is carried over unchanged.